MediaItem is now a generic type with six type parameters. Code that still names it as a plain, raw type no longer compiles against it. The live in-stream break content listener and the other player listeners and telemetry events need to build again with no change in how they behave.

Today LiveInStreamBreakContentListener stores currentMediaItem as a raw MediaItem?. It also overrides onContentChanged from PlayerListener with a raw MediaItem? parameter. Since MediaItem now declares six type parameters, Kotlin rejects the bare name. The override also has to match the interface's new signature, or it stops being an override. The listener never uses any of the type arguments. It only checks by equality whether the incoming item is the one it already holds, and otherwise hands it on. So star projections in all six positions are the honest choice.

Picking concrete type arguments would tie this class to one MediaItem flavor for no gain. Adding type parameters to the class would spread generics to every caller.

LiveInStreamBreakHolder's currentMediaItem, the other PlayerListener implementations and the telemetry event constructors need the same treatment so the types line up. Nothing changes at runtime, since equality on the item is the same. A compile check across the module is the main thing to pin down. A test should also confirm that a repeated onContentChanged with the same item still returns early.